The text width cache, class g_2, is built against an internal TextStyle type and a callback base class with unclear method names, y and z. It is not built against Material Components' public text appearance API. Because of that it cannot take the TextAppearance objects the rest of the app now passes around, and it is hard to read. Make the cache accept a Material TextAppearance and react to that library's font retrieval callbacks. Keep the caching, dirty-flag and notification behaviour exactly as it is today.

Today g_2 holds a TextStyle in f, a TextPaint a, a width cache c and a dirty flag d. It also holds a weak reference e to a b_2 listener. Its font callback b extends androidx.activity.result.b_2 and overrides y(int) for failure and z(Typeface, boolean) for success. Both mark the cache dirty and notify the listener, except that a synchronously resolved font is left to b() itself. In b(TextStyle, Context), an identity check skips the work when the same instance is passed again. Otherwise it calls applyBase, copies the listener's drawable state into the paint, calls applyWithState and sets d. The problem is only the types: neighbouring code is moving to public library types, for example ArrayPool, OnApplyWindowInsetsListener and asKotlinRandom. This class still depends on an internal style type and a callback with unclear names.

Material's TextAppearance maps directly onto this. updateMeasureState(context, paint, callback) does the measure-only setup, updateDrawState does the colour and state work, and TextAppearanceFontCallback has onFontRetrievalFailed and onFontRetrieved with the same parameters. So I swap the field, the parameter and the callback types, and rename the two overrides. The method bodies and the ordering of the calls stay as they are. I keep the step that sets drawableState before updateDrawState, so that state-dependent text colours resolve against the listener's current state. I update that comment to name the new method. I considered wrapping the library type in the old TextStyle, but that keeps an extra layer for no gain.

Callers that pass a TextStyle to b() probably need a look so they pass a TextAppearance instead. The edge cases stay the same. Passing null replaces f without measuring, and passing the same instance again does nothing. A test should check three things. Setting a new appearance sets d and measures on the next width request. A repeated instance notifies no one. A failed or asynchronously retrieved font marks the cache dirty and calls the listener, while a synchronous one does not notify from the callback.